The HTTP status checks in the calendar and main screens compare response codes against bare numbers such as 200, 404, 403 and 500. This makes the intent harder to read. The checks should use the named HTTP status constants instead, with identical behaviour.

In CalendarFragment, the HTML download compares response.getStatusLine().getStatusCode() against the literal 200. On any other code it logs an error with the status and htmlLink and leaves mReadHtmlStream null. MainActivity does the same with a 404/403/500 check before it builds the German URLerror message. Apache HttpClient is already imported for HttpResponse, so its HttpStatus class holds the named values: SC_OK, SC_NOT_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. Using these is the obvious fix, and I don't need to define local constants.

This is a readability cleanup only. The comparison stays "!= SC_OK" here, so every non-200 code, redirects included, still takes the error path. In MainActivity the same three codes still trigger the message. I need to add the HttpStatus import in both files. Behaviour should not change, so the existing tests that exercise a 200 response and an error response should still pass unchanged.